On the FAQ screen, tapping the feedback email link crashes the app when the device has no email app that can handle a mailto link. The tap should fail quietly, with no crash, so users without a mail client can keep using the app.

In FaqActivity, the click handler for the feedback link builds a mailto URI and sends it with an ACTION_SENDTO intent. The comment there says this limits the handlers to email apps. It then calls startActivity directly. On a device with no email client, nothing can resolve that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes from an ordinary tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying no email app is installed. Another option is to check resolveActivity before launching. But on newer Android versions, package-visibility rules can make that check give wrong answers unless queries are declared, so catching the exception is simpler and more reliable. Falling back to ACTION_SEND or a chooser would be a behaviour change, and I'm not making it here. Showing the user a message could help later, but for now the fix is just to stop the crash. A test should launch the intent with no matching activity and confirm the activity is still alive afterwards.